The wallet screen crashes when the balance response succeeds but no user info is held in the app. This can happen after the process is restored or after logout. The screen should still show the balance in that case instead of crashing.

When the response bean comes back, the success branch reads `MyApplication.getInstance().getUserInfo()` into `userInfo`. It then calls `setFunds` on it right away, saves it through `UserInfoController.insertUserInfo`, and sets it back on the application. If the application holds no user info, `setFunds` throws a NullPointerException. The else-if branch already guards against exactly this, since it checks `getUserInfo() != null` before reading funds. The success branch never got the same care.

I'll wrap the three writes in a null check on `userInfo`. The alternative would be to build a fresh user object, but that would save a half-empty record and hide the missing login state, so I'm not doing it. Whatever displays the balance earlier in the branch is probably unaffected, but I still need to confirm it doesn't touch `userInfo`. A test should cover a successful response with a null user info: the screen must not crash and nothing gets persisted. It should also check that with a user present, funds are still formatted, saved and set.